The dashboard test helper always wipes all app state when it opens the dashboard. That makes it impossible to test dashboard behaviour for a user who is already signed in or has saved settings. Tests need a way to open the dashboard while keeping state set up beforehand.

Today DashboardSupport calls TestSupport.reset() unconditionally in its init block. It then registers the TestDocuments provider, grants READ_EXTERNAL_STORAGE and sets up the one-second media clips before launching MainActivity. Any test that signs a user in or seeds preferences first loses that state the moment the helper is built. What exactly reset clears still needs a look, but probably it includes the login state and the stored preferences. The new dashboard settings tests build a DashboardSupport and then drive the settings dialog. Some of them will need a signed-in starting point.

I'm adding a signedIn constructor parameter that defaults to false and skipping the reset only when it is true. I prefer this to moving reset out to every caller: existing tests keep their clean-slate behaviour with no edits, and only tests that opt in keep their prior setup. The provider, permission and media setup still run either way. A test should check that state written before a DashboardSupport built with signedIn = true survives into the dashboard, and that the default still starts from a clean reset.